When a radio scan changes no weight in the nav filter, the engine still publishes a location to the listener. An example is a scan with fewer radios than minNrRadio_android asks for. The user then gets a duplicate fix that carries no new information. Only steps and scans that actually update the filter should produce a published location.

Right now SingleMapManager calls afterUpdate() after every radio scan, whatever the filter did with it. AsynchronousNavFilter does the same: it refreshes the estimate and runs the update listener after each scan. So a scan that the filter rejects, such as one radio when two are required, still pushes the unchanged estimate to listeners. The existing test only checks that the last location equals the previous fix, which means it accepts this duplicate. I'll use the UpdateOutcome that onRadioScan already returns. I'll publish only when the outcome is null or its result isApplied(). The asynchronous filter returns null right away, so it will decide inside the executor task, once the update has run. I'll pull the shared post-update code into a helper there. I'll also adjust both class comments.

The test should pin down that the number of published locations stays the same after the under-threshold scan near beacon 4. Comparing coordinates is not enough, because that check would still pass with a duplicate fix.